When an existing intervention is opened on the intervention form, its saved details do not appear. The header, type, state, addresses, contact details, planning dates, costs and VAT, linked contract, job, incident and customer, billing block, note, totals and the three photos should all show what was last saved. The fields should also be enabled or greyed according to the document type, and the form should start out as unmodified. Without this, a technician cannot review or correct an intervention, and saving it again risks overwriting good data with an empty form.

The intervention window already has a saving routine, fWD_enreg, which writes the controls back into the intervention file. Per the intended comment, init positions that file on the record matching vWD_gsIDInter. Nothing yet copies that record into the controls, so the form opens blank for an existing intervention. I want a local procedure that loads it, named "Affich" for initExecProcLocale and wrapped in try/finally so finExecProcLocale always runs. It reads the intervention file through WDAPIHF.getFichierSansCasseNiAccent and fills each control from the item that fWD_enreg writes for it. Keeping the item names matched to the save routine is what makes a round trip lossless.

The leads window fills its text fields in a loop over a field array and an item-name array. I am not doing that here, because the intervention controls are too mixed. There are combos, an integer field, image controls and link fields. The link fields show a code in their value and keep the linked record's idinterne in their note, and so does COMBO_TVAFrais with its rate. Order also matters. COMBO_Etat rebuilds its list from the document type, so I set COMBO_Type_de_Doc first, run the combo's refill process with WDAPIVM.executeTraitement(mWD_COMBO_Etat, 14), and only then assign the state. Otherwise the stored state may not exist in a list built for the wrong type. Explicit, ordered assignments are clearer than a table that hides these exceptions.

The date fields (debutle, finle, auplustot, auplustard) are stored as a date followed by HHMM in 12 characters, as fWD_enreg writes them. I assign them straight from the items and rely on the controls to read that format. This is worth checking on a real record. The photos come from the images file, under the same composite key the photo buttons write: "Inter", the intervention id, and the order 1 to 3. For each slot I do an hLitRecherche with the same option value the leads window uses. If a photo is found I set it; if not I clear the slot, so an image from a previous record cannot linger. The key uses vWD_gsIDInter rather than the loaded record's idinterne, so the two must agree. init probably guarantees that, but it deserves a look.

After loading, I grey or open fields by type with GWDCPCOL_ProceduresGlobales.fWD_griserChampsAuto. I pass the structure name the new-intervention branch of init uses: REQ:INTER_DEMANDE for "DI", REQ:INTER_RAPPORT for "RI", and REQ:INTER_BON otherwise. Both paths then behave the same. Finally I reset vWD_gbFenModif to false, because all the setValeur calls could otherwise count as user edits and trigger a "save changes?" prompt on exit. I still need to confirm that init calls this procedure only after a successful find, and that control change events do not set gbFenModif back to true while the form is loading.

The catch block of the preceding method calls rethrow$ unqualified. I am routing it through GWDFFen_Home.rethrow$, probably because this class has no such helper of its own; that needs checking when I build. The new code also needs an import for WDFichierHF.

A test should open an existing intervention of each type and check every control against the stored items. It should check the notes on the link fields and on COMBO_TVAFrais, and confirm that the state survives the type-driven list refill. It should cover photo slots that are present and absent, the greyed fields per type, and that gbFenModif is false after loading. Saving with no edits should leave the record unchanged.